The register(boolean newKeyAllowed) method of AesGcmSivKeyManager2 ignores its argument and always registers the manager with new keys allowed. Callers who pass false expect key generation to be blocked for this key type, so the flag needs to be honored.

Right now register checks isAesGcmSivAvailable() and, when it returns true, calls Registry.registerKeyManager with a fresh AesGcmSivKeyManager2 and a hard-coded true. Both the Javadoc and an inline comment say outright that the argument is ignored. So a caller asking for a registration that forbids new keys still gets one that permits them. That contradicts the parameter name and is probably not what anyone passing false wants. The fix is to pass newKeyAllowed straight through to registerKeyManager. I also need to rewrite the Javadoc and the comment so they say the flag decides whether new keys may be created. I am not considering any other route, since the registry already accepts this boolean.

The availability check stays as it is. When AES/GCM-SIV is unavailable, nothing is registered, whatever the flag says. One edge case needs a look. If the registry already holds this key type with a different newKeyAllowed value, re-registering may be rejected or behave differently, and I should check how registerKeyManager handles that. Callers that currently pass false and depend on keys still being created will now fail, so their call sites also need a look. A test should register with false and confirm that creating a new key for this type throws. It should also confirm that registering with true still allows key creation.